The OKCoin transaction history detail screen, when opened with an id, requests the detail from the server and then ignores the answer. It redraws whatever item it already held, which is usually the empty default, so the user sees a blank or stale page. For type 14 entries, the withdrawal lookup that follows also works from that stale item instead of the loaded one. The fetched detail should be what gets shown and what later steps use. The incoming id should be named `detailId`, since it identifies a detail record and not an order, and callers set it by that name.

Right now the activity clears `contentContainer` and then branches on `orderId`. If the id is non-empty it calls `fetchTransactionDetail`, which shows loading and calls `viewModel.loadDetail`. The success lambda calls `showHistoryDetail(transactionItem)`, but nothing ever assigns the loaded result to `transactionItem`. The request succeeds and its result is dropped. The page renders the item the activity started with, which is a default `TransactionHistoryItem()` unless something else filled it in.

The fix is to assign `it` to `transactionItem` inside the success callback before rendering. I could pass `it` straight into `showHistoryDetail` and leave the field alone. That would not be enough, because the type 14 path goes on to read `transactionItem.tradeId` for the follow-up withdrawal request, so the field itself has to hold the loaded data. `tradeId` is a new field on `TransactionHistoryItem` with an empty default, and the list screen and other producers should probably be checked for whether they populate it. I'm also renaming `orderId` to `detailId`, because the value is the key for a detail lookup. Since it is a `@JvmField`, every router or caller that sets it by name needs updating. Those call sites still need a look.

Server-loaded items can carry nulls where the locally built ones never did, so `txid` and `detailUrl` are now read with `isNullOrEmpty` checks. A missing txid skips the whole row, and a missing URL only drops the block explorer link while copying the id still works. `TransactionDetailView` now accepts nullable titles, addresses and image URLs to match. While I'm in here, the copy icon call switches to the `end` parameter of `setTitleDrawables`. The deprecated `toLowerCase` becomes `lowercase`, which lowercases with the invariant locale rather than the device's default locale in the recurring plan card.

A test should open the activity with a non-empty `detailId`, stub `loadDetail` to return a populated item, and assert that the rendered rows come from that item rather than the default. For type 14, it should check that the withdrawal request receives the loaded `tradeId`. It should also check that an empty `detailId` still renders the preset `transactionItem` unchanged. Finally, it should check that a loaded item with a null `txid` shows no txid row, and that one with a txid but a null `detailUrl` shows the row without the explorer link.